The action used to close a book source's overflow menu is named as if it hides the source. It only closes the menu and leaves the source untouched. Readers may confuse it with the "刪除" (delete) or "置頂" (move to top) actions. The name should match what it does.

Right now `SourceItem` passes `HideSourceAction(menuOpen)` both as the `DropdownMenu`'s `onDismissRequest` and as the click handler of the "取消" item. The class's own doc comment says it dismisses the menu without touching the source. Its body only calls `menuOpen.setMenuVisible(false)`, through a method called `hideSource`. So the name says "hide the source", which suggests a change to the source, but it actually just closes the menu. I'm renaming the class to `DismissSourceMenuAction` and its method to `dismissMenu`. I'm keeping it a callable class rather than inlining lambdas, since both call sites share it.

Behaviour stays the same. The class still implements `() -> Unit`, and `invoke` still forwards to the method that sets visibility to false. The rename has to reach both uses here. Any other references in the project probably need a look too, since the class is `internal`. A test only needs to confirm that invoking the action sets `menuOpen` to false and doesn't change the source.